The mission-reward test in MissionsScreenTest only proves that a reward dialog fragment gets attached and that a preference flag flips. It doesn't confirm the user actually sees the congratulations page, and it doesn't check that the reward is handed out only once. The test should follow what the user sees: the dialog's first page shows the completion message, and reopening the mission list shows no dialog.

Right now the test opens MissionListActivity and waits until supportFragmentManager has a fragment tagged with GotMissionRewardDialog's simple name. It casts the activity to FragmentActivity to get there. Then it asserts that "In progress" is absent and that MissionPref.gotRewardSeries1 is true. A fragment can be attached before its view is laid out, so that wait says nothing about what is on screen. The pref assertion also ties the test to a storage detail instead of to behaviour. I'll make the wait idle the main looper about 16 ms per tick and look up the dialog by tag. It should pass only once the dialog's view contains "Congratulations! You completed all missions." The cast goes away, since `list` is probably already typed as a fragment activity by s.open. That makes the FragmentActivity import unused.

For the once-only rule I'll open the list a second time, wait for showsMissions(again), and idle the looper 100 ms so any delayed dialog gets its chance. Then I'll assert no fragment carries the tag. The 100 ms is a heuristic: a dialog posted after a longer delay would slip past it. I'll hoist the tag into a local so both lookups share it. Dropping the pref check means the test no longer reads MissionPref directly. Whether that import is still used elsewhere in the file needs a look.